The suggestions screen builds the content lambda for its animated-visibility block through a project helper, StateUtilsKt.composableLambda. Related screens are moving off similar in-house wrappers onto the standard Compose runtime entry points. This screen should do the same, so it stays consistent with the others and follows the runtime's own caching and recomposition contract. The visible behaviour of the hidden or shown content must not change.

Today SuggestionsScreenKt passes the content of TextFieldSurface.animatedVisibility through StateUtilsKt.composableLambda. It gives that helper the key -100102610, a ComposeBlockLambda3 wrapping viewModel and collectAsState, and the composer. Visibility is on only when the state is not loading, and the data is neither contentHidden nor contentReplaced. The helper is a thin layer of unclear contract over the runtime's composable-lambda machinery. Other screens that use animatedVisibility with the same pattern are switching to ComposableLambdaKt.rememberComposableLambda, so this call site should match.

I will call rememberComposableLambda with the same key and lambda. I pass true for tracked and 54 as the changed flags, which is the form the sibling call sites use. I keep the key so the remembered slot identity stays stable. I add the androidx.compose.runtime.internal.ComposableLambdaKt import. The visibility condition, the default nulls and the 196608/30 flags stay as they are.

I won't rewrite the old helper in place, because other callers may still depend on it. I still need to check whether it has any users left after these migrations.

A test should confirm two things:
- The content appears only when all three flags are false.
- It recomposes correctly when collectAsState emits a new value.